The WeChat login test and the access-token network helper carry more ceremony than they need: explicit local types and imports used only once or twice. I would like both trimmed to shorter, easier-to-read code, with the same behaviour and the same test assertion on the forwarded code.

In the test, after `closes(0)` succeeds, it accepts one connection on the local `ServerSocket`, wraps it in its own try-with-resources `Socket` block, and checks that the first request line contains "&code=c0de&". `NetWorkUtil` builds the access-token URL from the `wx.api` property, opens it in a try-with-resources typed as `InputStream`, and logs the body with `readAllBytes`. In both places, `Socket` and `InputStream` are imported only to name a local variable type. Inside `NetWorkUtil` I can let the compiler infer the stream's type with `var`. That keeps try-with-resources, so the stream is still closed and exceptions still go to `LogUtil.d`. It does need Java 10 or later, so I have to check the project's language level. `readAllBytes` already assumes at least 9.

In the test I can read straight from `server.accept().getInputStream()` and drop the `Socket` import. That removes the explicit close of the accepted socket, though, so I still need to check whether anything depends on that socket closing before the test ends. The assertion itself, the 9000 ms timeout and the `wx.api` override stay exactly as they are. The test should still show that the code is forwarded to the configured endpoint.